Callers across the slidebar code open pages by passing bare numbers to SlidebarHomeFragment's switchFragment, such as 6 for bind-phone and 5 for gift detail. These magic numbers are hard to read and easy to get wrong. Every call site should name the page it opens.

In VipWelfareGiftAdapter, a user who must bind a phone and has no token gets isAfterBindPhone set to true, and then the adapter calls switchFragment(6, null). Opening a gift's detail builds a bundle with giftId, TAOHAO_STATUS and FROM_PAGE and then calls switchFragment(5, bundle). The same codes are repeated in GiftAdapter, GiftDetailPresenter, VipWelfarePresenter, the account and user-center fragments, and other places. Nothing ties a number to its page, so a typo would quietly open the wrong screen. I will refer to the named keys on SlidebarHomeFragment instead: KEY_BIND_PHONE for 6 and KEY_GIFT_DETAIL for 5.

The key values have to match the old integers exactly. I still need to check this inside SlidebarHomeFragment, because the whole change is meant to alter no behaviour. The bundles and control flow stay exactly as they are. To test it, tapping a gift that needs phone binding should open the bind-phone page, and tapping a gift should open its detail page with the same extras as before.